Some mini-games need a Spine animation played in parts rather than as one clip. For example, the Christmas tree should play through once and then repeat only its last five frames a few times. The domino hole should open once and then loop its tail ten times. The Spine entity can only play a whole animation once, loop it forever, or loop it a fixed number of times. Those callers still use old frame-span and frame-count calls that no longer fit. I want a way to give an ordered list of frame ranges, each with a repeat count, and to ask how many frames the current animation has.

Today `SpineAnimationEntity.play()` resets `loopsDone` and picks `animation` or `defaultAnimation`. It then calls `state.setAnimation` on track 0, looping when an explicit animation asked for it or when `loopCount > 0`. The `complete` listener counts loops against `loopCount` and has no idea of a sub-range. Nothing in the class works in frames. Spine's `TrackEntry` works in seconds through `animationStart` and `animationEnd`, so callers like the tree and domino worlds cannot say "frames 0 to N-5, then the rest three times."

I'll add a small `Segment` holder with a repeat count, a start frame and an optional end frame, where -1 means "to the end". I'll also add `setSegments(Segment...)` to store the list on the entity. When segments are set, `play()` starts at index 0. Each segment is played with `state.setAnimation(0, name, true)`, and its frames are converted to seconds with a fixed frame rate of 30. The start is clamped to the entry's animation end, and the end is only applied when it lies strictly between start and the natural end. That way an end of -1, or one past the clip, simply runs to the end. Thirty fps is probably what these assets were authored at, but that is an assumption I still need to confirm against the Spine projects.

Looping the entry keeps the `complete` callback firing once per pass, so the listener can count passes with `loopsDone`. Once a segment has run its count, the listener moves on, re-entering with the same animation name taken from the entry. After the last segment it turns looping off and falls through to the existing end handling. Segments take priority over `loopCount` in both `play()` and the listener. I use `Math.max(1, times)` because the domino world passes 0 for its first segment and means "once". Reusing `loopsDone` rather than a new counter keeps `play()`'s reset correct, and `playSegment` resets it on each transition.

The worlds also need a frame count in place of the old `frameCount` and `totalTime` lookups. `getFrameCount()` finds the animation `play()` would run in the skeleton data and returns its duration times the frame rate, truncated. It returns 0 when no animation is chosen or the name isn't found. The tree world subtracts 5 from that, so its clip must be longer than five frames, which its comment already states. The tree world switches from `FrameSpan`, and the tree and domino worlds from the old frame-count accessors, to the new calls. Their other API adjustments go along with this.

A test should pin down several things. A zero-count segment plays once. Each segment repeats exactly its count before the next starts. An end frame of -1, or one beyond the clip, leaves the natural end. The final segment stops looping so completion reaches the listener. A second `play()` restarts from the first segment. `getFrameCount()` returns 0 with no animation and duration times 30 otherwise.